The text that shrinks to fit and the error-dialog helper each go by several names across the app. The text is BasicText in some screens and AutoResizeText in others, and the dialog helper is showErrorDialogDefaults. This makes the shared UI hard to find and reuse. Callers, including the secure use-terms screen, should use one consistent naming, AutoSizeText and showErrorDialog, with no change to what users see.

On the secure use-terms screen, the title is drawn with BasicText. A comment says the title may take up to three lines and shrink to no less than 20sp. It is styled with IconSize.SIZE_20 in AppColors.deepBlue and tagged "j_secure_use_terms_screen_title". The ShowErrorDialogEffect branch calls activity?.showErrorDialogDefaults with appError, sourceEvent and an empty onPositiveClick. I rename both call sites to AutoSizeText and showErrorDialog and keep the same arguments and the `activity?` null guard. With no activity, the dialog is still skipped and the error is still dropped. I also remove the app.ui2 imports for showErrorDialogDefaults and openWebUrl. I still need to confirm that showErrorDialog and the external-link handling resolve without them, because the comment says the same null check covers the link.

This is mostly a rename across many files, not a change in behaviour. Elsewhere, AutoResizeText's minFontScale becomes shrinkRatio and OnLifecycleEvent becomes LifecycleEventEffect. Each showErrorDialog caller keeps its own named settings argument, so I don't change those names here. A test should check that the tagged title still renders and still shrinks as the comment describes, and that the error effect still opens the dialog.